The contact views compare modes, person-info types and the start department against bare numbers: 100, 101 and 102 for the modes, 200, 201 and 202 for person info, and -1 for the start department. The same numbers are repeated in many classes. It is hard to tell what each check means, and a typo breaks a check without anyone noticing. Each check should use a named value, with behaviour left unchanged.

In BaseContactView, both the back handler and the pop-to-root path refetch the root only when the stack holds one entry, the mode is 100, the start department is -1 and search is off. In every other case they call refreshCurrentData(false). The provider, the adapter, the search activity and the data helper all repeat the same numbers. I will use the named constants on ContactsParams everywhere: CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE, CONTACT_SINGLE_CHOICE_MODE, the three person-info constants, and DEFLAUT_START_DEPT_ID. These keep the numbers that sit beside the mode definitions. The odd spellings of the multi-choice and start-department names are used as they are, since callers and other classes already refer to them.

The change is meant to be purely mechanical. A test should check that the root is refetched only in normal mode, at start department -1 and with search off, and that every other combination just refreshes the current data. In NormalContactView the peeked department is still compared with a literal -1. That check is about the department at the top of the stack, not the start parameter, so I leave it alone. Any other remaining literals in files I am not editing still need a check.